Reading the required user config looks like a cheap property access, but when no config is loaded it blocks, logs the user out and signals refreshState. It should be available as an explicit function call that makes this cost visible, while existing property-style callers keep working unchanged.

Today `requiredUserConfig` is a Kotlin property whose getter returns `userConfig` or, if that is null, uses `runBlocking` to run `doLogoutUser()` on the IO dispatcher and then returns a default config that is not stored. `getUserConfig()` just forwards to it. A blocking logout hidden behind property syntax is easy to miss at call sites. I want the real logic to live in a plain function, `getRequiredUserConfig()`, and have `getUserConfig()` call that directly.

I can't simply add that function beside the existing property. The property's getter already compiles to a JVM method called `getRequiredUserConfig`, so the two would clash at the platform level. I'll keep the property for source compatibility, make it delegate to the new function, and give its getter a different JVM name with `@JvmName`. Java callers of `getRequiredUserConfig()` then reach the function, and the behaviour is the same. A test should check that both entry points return the stored config when one exists. With no config, it should check that each still logs out and returns the unstored default.